The custom month view in the punch-clock calendar is written against cryptic single-letter names: overrides all called a, fields such as q, p, r, i, k, and Calendar getters like c(), d(), e(), f(), h(). Nobody can tell which hook draws what or which paint is used, and the calendar code around it now uses the library's descriptive API (com.haibin.calendarview.Calendar, OnMonthChangeListener, OnDateSelectedListener). The month view should use that same readable API too, so it compiles alongside the rest. Its drawing must stay exactly the same: same circle sizes, dot position, text positions and paint choices.

Today the view overrides four hooks, all named a. The no-argument one sets markRadius from Math.min(q, p) / 11 * 5. The five-argument one with a trailing hasScheme draws the selected circle and returns true. The four-argument one colours markPaint from calendar.h() and draws the scheme dot. The six-argument one draws the day number and a second line of text. They are told apart only by their parameter lists, so reading the file means matching arities in my head. The paint fields i, k, e, j, c, b, l, m, f and d_3 say nothing about their roles.

The rest of the calendar code now speaks the library's named API. The fragment implements CalendarView.OnMonthChangeListener and OnDateSelectedListener, and it builds com.haibin.calendarview.Calendar with setYear, setDay, setScheme and setSchemeColor. The parameter type com.haibin.calendarview.b is gone from that code. This view has to move with it, or its @Override annotations will no longer match anything in the parent class. I map each hook by its job. The no-argument one becomes onPreviewHook, the selected-circle one becomes onDrawSelected, the dot becomes onDrawScheme, and the text becomes onDrawText. I keep the parameter lists the same. q and p become mItemWidth and mItemHeight, r becomes mTextBaseLine, and the getters become getDay, getScheme, getSchemeColor, isCurrentMonth and isCurrentDay.

I considered keeping the single-letter calls and adding a comment beside each one. That documents nothing the compiler checks, and it would clash with the fragment's new types. A straight rename keeps the logic byte-for-byte equivalent and makes @Override check the mapping for me. I am not changing any arithmetic. markRadius still divides before it multiplies, so with mItemWidth 100 and mItemHeight 80 it is 80 / 11 = 7, and 7 * 5 = 35, not 36. The dot centre is still dotOffset * 3 above y + mItemHeight. The text is still at cy + mTextBaseLine, with cy = y - mItemHeight / 6, and the second line at mTextBaseLine + y + mItemHeight / 12. The order of branches stays the same: selected beats hasScheme, which beats plain.

The paint mapping is where a slip would show. In the selected branch, k and e become mSelectTextPaint and mSelectedLunarTextPaint. In the scheme branch, the number uses j when calendar.d() is true and c otherwise, so that is isCurrentMonth choosing between mSchemeTextPaint and mOtherMonthTextPaint. The scheme's second line uses d_3, which is mCurMonthLunarTextPaint. In the plain branch, e() is isCurrentDay and takes l and m, the current-day paints. Then d() picks b or d_3 for the current month, and otherwise c or f for other months. I need to be sure that c as a field (other-month text) and c() as a method (getDay) stay separate, and the same for e and e(). The comments that name q, p and r need rewording too, so they don't point at names that no longer exist.

Beyond this file, the fragment's listener methods, scrollToDate and buildSchemeDate move to the named API as well. Any other view that subclasses the library's month or week views probably needs the same treatment, and that is still worth checking across the project.

A test should pin down the geometry: markRadius is 35 for a 100 by 80 cell, and at density 2 the dot centre is 24 px above the cell bottom. It should also check which paint is passed to drawText in each state: selected, scheme in the current month, scheme in another month, today, plain in the current month, and plain in another month. It should confirm that onDrawSelected returns true.